The home-screen action classes, starting with SwapItemPositions, still declare their coroutine plumbing with opaque types: the completion parameter and the create return type use lc.e_2, and invoke casts its first argument to app.filter.z_2. The aim is for them to use the real kotlin.coroutines.Continuation type, which makes the classes readable and easier to maintain, with no change in behavior.

Today SwapItemPositions takes an lc.e_2 completion in its constructor and hands it to super(2, completion). create returns an lc.e_2, and invoke casts p1 to z_2 and p2 to lc.e_2 before it calls create and then invokeSuspend(hc.m_2.a). The z_2 import exists only to serve that one cast. Because create already takes Object as its first parameter, the z_2 cast does no useful work at the call site, so I can drop both the cast and the import. I switch the completion parameter and the create signature to kotlin.coroutines.Continuation.

The sibling action classes, such as CreateFolderFromApp, SaveScreenPreference, DeleteItemsByPackage and MoveFolderPlacement, need the same edit so the package stays consistent. I still need to check that the superclass nc.i_2 and the interface sc.e_2 accept a Continuation where they now expect lc.e_2, otherwise the super call and the create override will not compile. A test should confirm that dispatching a swap action still reaches invokeSuspend and still returns hc.m_2.a.